The update dialog compares the server's newest version against a hardcoded "1.5" rather than the app's actual installed version. Users already on a newer build, such as 1.6, are still told to update. The check should use the installed version, so the prompt appears only when the server offers a newer one.

In MainActivity, the observer on getApplicationVersions builds the local version as Version("1.5"). It then takes only the first entry returned and opens showUpdateDialog when that local version is less than Version(it.versionId). Because the left side is fixed, any install newer than 1.5 is still prompted whenever the server reports 1.6. The fix is to read versionName from packageManager.getPackageInfo(packageName, 0). I would rather not use a BuildConfig constant, because Robolectric's shadow package manager lets a test set versionName per test. I'll also update the comment so it stops naming 1.5 as the baseline.

The existing test that expects the dialog probably still passes, since the default test package version is presumably below 1.6. That is worth checking. The new test in MainActivityTest sets the shadow package info versionName to "1.6" and starts main with "restaurant". It waits on homeChild and waitForAnswers, then asserts ShadowAlertDialog.getLatestAlertDialog() is null. This pins down that equal versions do not prompt.